The small class that holds a streaming session's notify details uses names that don't match what it stores. Fields are called host, port, path, query and label, but they carry a channel id, the login's app id and app secret, a stream id and a session id. Rename them to say what they hold, so the session-notify code reads correctly and is harder to misuse.

Endpoint is built once with four strings: host, port, path and query. Only label can change. Its javadoc says port is kept as a String and never parsed, which invites readers to treat it as a network port. The callers don't use it that way. PolyvRTMPView's getSessionId returns sessionInfo.getLabel(), and onStart passes getLabel() to notifySessionId. So label is really the session id, and the four fixed values are a channel, the appId and appSecret that sign the notify request, and a stream. The names mislead, and the comments describe behaviour the fields don't have. I'll rename the fields, constructor parameters and getters to channelId, appId, appSecret, streamId and sessionId, and rewrite the javadoc to match. The "" default stays, so getSessionId still returns null only after setSessionId(null). This keeps the class's behaviour exactly as it is.

The same cleanup runs across StreamInfo, whose misnamed fields become rtmpUrl, streamId, ngbEnabled and the like. It also touches the connectWithKey parameters. Every caller of the old getters has to move, including PolyvRTMPView's getSessionId and onStart paths. Constructor call sites need a look to confirm the argument order really is channel, appId, appSecret, stream. The LoginManagerTest assertions should pin the renamed StreamInfo getters to the values the login fixture supplies.